The colour helpers for darkening a colour and making one readable are called as free functions that take the colour as an argument. This reads awkwardly beside the rest of the Compose colour code. Callers should be able to chain them on a Color directly, with identical rendered colours.

In this stepper file, the error red is built by passing AppColors.red and 0.1f into darken. The step circle's primary colour comes from passing MaterialTheme.colorScheme.primary into adaptAsReadableColor. The helpers probably now become extension functions on Color in the utils package, and every call site has to follow, including this one. I keep the same receivers and the same 0.1f amount so that ERROR_COLOR and the primary shared by the Active and Done states render exactly as before. Only the call form changes.

A top-level extension is imported under the same name as the old function. So the existing imports here probably stay valid, but I still need to check that they resolve. Other callers, such as the outlined button that imports darken and illuminate, need the same conversion. A quick check should pin down two things: the stepper's error tint and label colour are unchanged, and the circle background is unchanged in the Active and Done states.